Clean up the experience-drop calls in CommonUtils. Each one casts `level` through `Object` and then to a fully qualified `net.minecraft.server.level.ServerLevel`. That is noisy and hard to read. The calls should use a plain cast instead, and behaviour must stay exactly the same. Sibling classes get the same tidy-up.

In two places in CommonUtils, a block's experience is dropped through `m_49805_`, once for `checkBlock` at `checkPos` and once for `logBlock` at `logPos`. Both write `(net.minecraft.server.level.ServerLevel) (Object) level`. `level` is probably a `Level` here, since it exposes `f_46441_` and `m_7731_`. If so, it is already a supertype of `ServerLevel`, and the hop through `Object` adds nothing. A direct `(ServerLevel) level` compiles to the same checkcast and fails the same way at runtime if `level` is ever not a `ServerLevel`. I'm not adding an `instanceof` guard or otherwise changing logic, because this is a readability pass only.

Dropping the qualified name means `ServerLevel` must be imported in this file. I need to check for that import and add it if it's missing. I should also confirm that these calls still sit behind whatever server-side check the surrounding code already has, since the cast relies on it. A test only needs to show that the file compiles and that breaking a block with a positive `getExpDrop` still spawns experience at the right position.